The document factory classes, including ListTypeDocument and its siblings such as LocalChannelDocument, CategoryTypeDocument and CategorySubNameDocument, pass default options to the type loader as an explicitly cast null (`(XmlOptions) null`) in every no-options newInstance, parse and validating-stream method. The cast adds noise, repeats the same clutter dozens of times, and gets flagged by IDE and static-analysis checks as redundant. I'd like these calls cleaned up so they read plainly. The public API and the default-options behaviour must stay exactly the same.

Each no-options convenience method in the nested factory of ListTypeDocument forwards to XmlBeans.getContextTypeLoader() with ListTypeDocument.type and a null cast to XmlOptions. This covers newInstance(), the parse overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comments already say what the null means: library defaults, with the overloads that take an XmlOptions argument passing the caller's options instead. The companion options-taking overloads sit right beside each one.

The cast does not change which method is chosen or what value is passed. It is null either way. It only matters when the compiler could otherwise pick between two overloads that differ only in the type of that last reference parameter. For each call here, the first argument already fixes the overload: a String, File, URL, stream, reader, node or the SchemaType for newInstance. So a bare null should probably resolve to the same XmlOptions-taking method. I still need to check the loader's overload set for each of these first-argument types and confirm that no other three-argument method with a non-XmlOptions last parameter competes. That check is the whole risk in this change.

I could introduce a shared constant for default options, or route the no-options methods through their options-taking siblings with null. Either would add indirection or a new name to a very flat set of one-line factories. Dropping the cast keeps each method a single direct call and matches what the comments describe. I also keep the comments about default options and about XmlException on a mismatched root element, since they still hold.

On edge cases, behaviour is identical at runtime, because the loader receives the same null it did before. The only way this goes wrong is at compile time. If the loader API ever gains a competing overload, a bare null becomes ambiguous and the build fails loudly rather than silently calling something else. That is an acceptable failure mode, but it means I should compile against the exact XmlBeans version the project uses. The XMLInputStream-based parse and newValidatingXMLInputStream deserve the closest look, since that part of the API is older and may have more overloads.

The same cleanup applies across the sibling document classes: LocalChannelDocument, CategoryTypeDocument, CategorySubNameDocument and probably others built the same way. They should change together so the factories stay consistent. Where XmlOptions is still used in the options-taking overloads, its import stays. In any class where the cast was the only use, an unused-import warning could appear, and I should check for that.

For tests, the main thing to pin down is that the no-options overloads keep working as before. Parsing a small valid document through the String overload should return an instance of the expected document type. A document with the wrong root element should still raise XmlException, since that is what keeps the cast on the result valid. newInstance() should return an empty document of the right type. A test comparing the no-options and explicit-null-options overloads on the same input would show they still behave the same, and a clean compile confirms overload resolution didn't shift.